The data grid example lacks tests for three behaviours: an unwrapping column should keep its cell value on one line, a paged grid without an event should still close its table and form, and a check column should tick exactly the rows whose ids the form holds.

The grid test already checks the rendered example page for selects, date cells and the nested phone table. It does not check three other grid behaviours. The first is the no-wrap span around an unwrap column's value. The second is the closing markup of a grid that has a page size but no event; I expect the tbody, table and form to close in that order. The third is the check column's ticked boxes. Whether the grid tag code gets each of these right today still needs a look, so I want tests that fix the exact markup.

For the check column, the example form needs an int array property, selectedIds, that the request can bind. I then request the grid with selectedIds=2 and selectedIds=4. Asserting that both ids render checked is not enough. I also count the checked="checked" occurrences and require exactly two, so no other row, such as one for an id not in the array, comes out checked.